The region task steps still call the helper class `b.u.a0`, through `a0.k` for region parsing and `a0.a` for the loading dialog. Those names say nothing about what the calls do, so the steps are hard to read. Each step should call the descriptively named equivalent that lives in `app.format`, with its Javadoc updated to match and no change in behaviour.

Right now `RegionSaver` writes the current crcTag and the incoming region string into PreferenceStore, then returns `a0.k(str)` so the next step gets the parsed result. Its Javadoc also names `a0.k`. The same opaque helper shows up in `RegionProvider` (`a0.k` on the cached regionTag) and in the loaders that open a loading dialog with `a0.a`. `RegionListLoader` even imports both `b.u.a0` and `app.format.PriceFormat` on one line. I'm pointing every call site at `PriceFormat.parseRegions` and `PriceFormat.showLoadingDialog`. That keeps one named entry point instead of two parallel ones. I'm not adding local wrappers in each step.

The return value must stay the same, and so must the order: both preference writes still happen before parsing. I still need to check that `parseRegions` handles a null or empty region string exactly as `a0.k` did, and I need to find any callers of `b.u.a0` that remain elsewhere. A test should confirm that both preference keys are written and that the mapped output matches what `a0.k` produced for the same input.